The icon drawing code calls shared helpers through a class named a_2, with one-letter methods l, z and p. Readers can't tell what each call does to the path or the paint. The helpers should have descriptive names so the drawing code can be read and maintained.

In PenIcon the arc is built and then passed to a_2.l(canvas, path, p, "#"). From how the callers use it, l probably draws the path and returns a StringBuilder that starts with "#", so the next call can add a colour and reset the path. Elsewhere z and p take a size, a factor, a coordinate, a path and an x value. They probably do a lineTo with the coordinate minus or plus size times the factor. The names hide all of this, and the comment in PenIcon about the path staying intact has to make up for it. I'll rename the class to SharedHelpers and the methods to drawAndStartColor, lineToMulSub and lineToMulAdd. I'll keep the signatures and behaviour the same rather than inlining the calls, because many icons share them.

Every caller has to change: the fully qualified uses like this one, plus the imports in CirclesIcon, BusIcon, LeafCircleIcon and others. The build will show any caller I miss. The order of calls matters. The path must not be reset before drawAndStartColor runs. A rendering check should show that the icons look the same as before.